When the ubertoken, session cookie or AWS ELB cookie is missing, the web view gets cookies whose value is the literal text "null", for example "JSESSIONID=null". The server then sees bogus values. When a value is absent, the cookie should be written with an empty value instead.

Right now setUbertokenCookie interpolates sessionStore.tokens.ubertoken straight into the cookie string. setSessionCookies does the same with cookies.sessionCookie and cookies.awsElbCookie, but only when the use_awselb_jsession_cookies resource flag is on. These are probably nullable, and Kotlin string templates render null as "null", so a missing token becomes a real cookie value of "null". The comment notes that checkForUpdatedCookies reads these cookies back either way, so a stored "null" could also be read back as if it were a real value.

I'll call orEmpty() at each interpolation site, so the cookie is written as "KEY=" when there is no value. The other option is to skip setCookie entirely when the value is null. I'm not doing that, because it would leave a stale cookie from an earlier session in place, while writing an empty value overwrites it. The AWSELB debug log prints the whole cookie string, so it will show the empty value too. A test should check that a null ubertoken, JSESSIONID or AWSELB produces "KEY=" and never "KEY=null", and that non-null values come through unchanged.